GlobalSearchPresenter does not compile because its constructor calls super(...) only after a series of Intrinsics null-parameter checks, and Java requires the superclass constructor call to come first. The class should build again, keep its null checks, and behave the same otherwise.

Right now the GlobalSearchPresenter constructor runs six Intrinsics.checkNotNullParameter calls, one per argument, and only then calls super(viewHolderFactory, menuPresenterFactory, router, inviteHelper) on GlobalSearchAdapter. Java only accepts an explicit superclass constructor call as the first statement, so this fails to compile. The fix is to move the super call to the very top and leave the checks right after it, in the same order and with the same parameter names. One other option would be to wrap the checks inside helper expressions passed as super's arguments, so they still run first. That only covers the four forwarded parameters and makes the code harder to read, so I am not doing it.

A side effect: if null reaches one of the forwarded arguments, GlobalSearchAdapter's constructor now sees it before the checks run. What it does with null still needs a look, and the subclass checks still fire afterwards. The assignment to recentsAdder and the header setup stay as they are. A test should pin down that construction works with valid arguments and that a null addGlobalSearchItemToRecents still throws.